On a good's detail page, the specification values can appear under the wrong spec names. Suppose a good has specs "包装" = "盒装" and "香型" = "檀香". The header lists the names in order, but the values are collected in whatever order each SKU's stored spec map happens to iterate. The spec preview can then show "檀香" under "包装". Each value should appear under its own name, in the order the names are listed. This needs a test that proves it.

In GoodInfoActivity, each SKU's productSpecs string is cleaned, parsed into a Map, and its values are copied into the ShopSpecSet's specValue list by iterating map.keySet(). That gives the values in the map's key order. The spec names, held in shopSpecs, carry their own order, and the view and SpecificationPreviewActivity probably pair the two lists by position. Nothing ties the key order to the name order, so with two or more specs the values can come out shifted against their names.

The fix is to drive the loop from shopSpecs and look up each name's value with map.get(name.getAttributeName()). The list is then aligned by construction. I could try to make the parsed map keep insertion order, but that depends on how the backend serialises the object and on fastjson's map type. Looking values up by name removes that dependency. One edge case: if a SKU's map lacks a name, the list gets a null in that slot rather than shifting later values. A shorter list might go unnoticed, so a null is better. I also need to correct the comment, which currently describes key-iteration order.

The test needs a good published with specs, and the setup helper only publishes without them. I'll add an onSale overload that takes a LinkedHashMap of name→value and publishes one SKU through addOrUpdateGood with attributes and skus. The test will use two specs, 包装/盒装 and 香型/檀香, and open the good from the sale list. It will check the tv_specs header, the item row showing "盒装 檀香", and the preview's "已选:盒装,檀香" after tapping tv_specs.